The ecosystem listing screen's search action refers to the global search activity class directly, so this module has a compile-time dependency on that screen. The goal is to drop that coupling while keeping search behaviour the same: the same screen opens and receives the same extras.

Right now the `action_search` branch in `EcosystemListingActivityKt` builds its intent with `Intent(this, GlobalSearchActivityV1::class.java)`. That is the only reason the file imports `GlobalSearchActivityV1`. Other screens are being decoupled the same way, such as `BookingFragmentHome`, `PlayerHubFragment` and `BookGroundDetailActivity`, which all drop their direct activity imports. So I will target the component by its fully qualified name with `Intent().setClassName(this, "com.norvirex.norvirex.GlobalSearchActivityV1")` and delete the import. Moving the class or adding a shared navigation interface would be more work than this needs.

The string has to match the class's real package and name exactly. A typo or a later rename will not fail the build. It will only show up as a missing-activity error at runtime when the user taps search, so the name needs a careful check. The extras set afterwards, `extra_search_type` = "ecosystem" and the conditional selected tab, stay as they are. A test should launch the search action and assert that the started intent's component is `com.norvirex.norvirex.GlobalSearchActivityV1` and that the expected extras are present.